The file-system and search provider interfaces carry paths as untyped Any. Every caller therefore casts, and a wrong kind of path compiles without complaint. Provider types should be generic over the path type, so the path-handling collectors and flows are checked by the compiler and don't need casts.

Today FindPackageDirsByFilePathSearchFilterCollector keeps a raw FileSystemProvider.Select and calls a free function, components(value, fileSystemProviderSelect), to split each emitted value into path parts. Once Select takes a path type parameter, the raw Select here no longer compiles. This class works on an untyped FlowCollector<Any?> that it wraps, and its values stay Any?, so I parameterize the select as Select<Any?> and don't make the class generic. I also switch the call to the value.components(fileSystemProviderSelect) extension form, which is already used in PackageDirFilePathFilter. The trailing-component matching stays as it is: reverse both lists, zip, and compare pairwise. Because zip stops at the shorter list, an empty target still passes every value.

The same Select<Any?> change goes into the sibling flow and the map collector. The generic classes take Select<T> or Select<Path>. A test should check that a value whose trailing components equal the target passes, that a mismatch is dropped, and that an empty target passes everything.